On the welfare detail screen, tapping any link in the embedded page loads it in that same WebView, remote pages included, and those pages then have the page's JavaScript bridge. Remote links should open in the user's browser. The app's own local pages should keep loading in place.

Right now the WebViewClient in Welfare_DetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every url. Any remote page the user follows therefore ends up inside the WebView that has the bridge registered. The local page is loaded from a file: url ending in /index.html#/activitydetail/ID=1, so the rule is simple. A url that starts with "file:" (compared in lower case, with a null guard) keeps loading in place. Anything else gets an ACTION_VIEW intent with Uri.parse(url). The method still returns true, so the WebView never navigates away on its own. I wrap startActivity in a try/catch so that a scheme with no handler does not crash the screen. The user screen that the followers test covers probably needs the same rule. Its WebView setup still needs a look.

The test fires shouldOverrideUrlLoading with a remote address. It should check two things: the last loaded url is still the local activitydetail page, and the next started activity carries that address as its data string.